SharedOrderFragment still gets its QR dialog from the old `extensions` helpers, while its other view helpers now come from `app.fragment.transition`. Fragments should be able to show a code as a QR image in a simple dialog from that same place, without needing the old module.

This file already has `String.createQrCode()`, which builds a QR bitmap and returns null if encoding fails, but it has no fragment-level helper for displaying one. SharedOrderFragment imports `showQRDialog` from `extensions`, and its other imports are moving to `app.fragment.transition`. So I need an equivalent `Fragment.showQRDialog(code)` here, so that import can be switched. I'm keeping the same name so call sites don't change.

The helper returns early when the fragment has no context, for example when it is detached. Otherwise it puts the bitmap in a plain `ImageView` and shows it through the AppCompat `AlertDialog`. That avoids a layout file. If `createQrCode` returns null, the dialog shows an empty image rather than crashing. The old extension probably had other callers, so I still need to check those. A test should confirm there is no crash and no dialog when the context is null, and that a dialog appears for a valid code.